Some tests check that an ImageView has an image, for example the cover on an adoption-list row or on an article's detail screen. They read the drawable right away, but Glide loads images in the background, so these checks can find nothing and fail at random. Tests need a dependable way to read the image once it has loaded.

The helper class holds shared Robolectric helpers: start, click, row, texts and a recursive collect over ViewGroups. A test that wants a cover image today calls getDrawable() on the ImageView straight away. Glide sets the drawable from a background load and then posts the result to the main thread. Under Robolectric that posted work sits on the paused main looper until the test idles it, so reading at once can return null even though the image is on its way.

I'll add a static helper that takes an ImageView and returns its drawable. It loops while the drawable is null, up to 100 times. On each pass it sleeps 20 ms so the background load can finish, then calls ShadowLooper.idleMainLooper() so the posted result gets applied. When the loop ends it returns whatever is there, which may still be null, so the caller's assertNotNull still makes the check.

Thread.sleep means the helper and its callers must declare InterruptedException. The adoption-list test moves to the helper and drops its ImageView cast. The new article-detail check uses it too.